The item class holding each parsed AR config entry uses field names (title, modelPath, note) that don't match the config keys they hold: trackName, trackDir and trackPath. Rename them so code that reads and writes these values is easier to follow.

Right now TrackedItem stores trackName in title, trackDir in a field called modelPath, and trackPath in one called note. The mismatch is what confuses people. "modelPath" suggests a file path but holds the directory value, while the actual path sits in "note". In HomeActivity the parser also reads trackPath into a local named button, and the callback passes a value named path that is really the trackDir. I'll rename the three fields and their accessors to trackName, trackDir and trackPath, so each matches its XML child element one to one. Renaming the fields but keeping the old accessors would leave the same confusion at every call site.

Every caller has to follow. The HomeActivity parsing branches for image, md2/obj and video entries call setTitle, setModelPath and setNote, and VelroraCallback calls getTitle and getModelPath. Any other user of these accessors probably needs a check too. While in the parser I'll rename button to trackPath and fix the rotaion typo. Behaviour must stay the same. A test should confirm that each element lands in the accessor with its name and that loadModel and loadMovie get the same values as before.